RecommendLikeHelper still calls library and dialog methods under short, unclear names. It fires the like event with a bare `d(...)` on the EventBus default instance, and it fills the complete-info and real-person prompt dialogs through `setTitle`/`setContent`. These calls don't match the readable EventBus and PromptDialogFragment APIs the rest of the codebase is moving to, so the helper is hard to read and may not build against them. The helper should call these APIs by their proper names, with the same behaviour: the like event is still posted on success, and both dialogs show the same title and message text.

On a successful like, the current code sends MsgEvent.likeEvent(520, toUserId, 1) through `EventBus.getDefault().d(...)`. The two dialog builders, showCompleteInfoDialog and showRealPersonDialog, create a PromptDialogFragment and fill it with `setTitle` and `setContent`. The meaning of these names is unclear. The same kind of call is being renamed in neighbouring classes such as CharmListFragment, TextMessageItem and HomePageFilterActivity, where `d`/`a().d` becomes `getDefault().post`. Keeping the old names here leaves this helper out of step and probably failing to compile against the readable API.

The fix is to rename the calls and change nothing else. `d(...)` becomes `post(...)` with the same event object. On the dialog, title and body go through `setTitleText` and `setMessage`. I pick these over keeping `setTitle`/`setContent` because `setTitle` may clash with the DialogFragment/Dialog meaning. I still need to check PromptDialogFragment's methods to make sure these names exist and bind title and body the same way. I could also wrap the event posting in a helper, but a plain rename matches what the other files do and keeps the change small. The confirm/cancel text calls and the listener wiring stay as they are. The showCompleteDialog branch that schedules the 8000 ms user refresh is also untouched.

A test should check that a successful like still posts one like event with type 520, the target user id and flag 1, and that no event is posted on failure. It should also check that each dialog shows the expected title and tip string for both values of `like`. After that, I should search for any remaining `EventBus` `d(` or `setContent` callers on PromptDialogFragment elsewhere.